Every request made by the URL loader, whether a GET, a raw-body POST or a form-parameter POST, builds a fresh HTTP client inline and never releases it. The client's connection manager and its sockets stay open until garbage collection happens to reclaim them. In an app that fires many requests, this can pile up open connections and waste resources. It can also hold sockets after a request fails partway. Each request should free its connection resources when it finishes, whether it succeeds, returns a non-200 status or throws. Callers should see no change in behaviour.

Right now each of the three loading paths creates a DefaultHttpClient inline and calls execute on it in the same expression. The GET path is the one that builds an HttpGet and dispatches StartLoader. The other two are loadStringPost, which sends a UTF-8 form-encoded StringEntity, and loadPost, which sends a UrlEncodedFormEntity. In all three, the client is never kept in a variable. That means nothing can ever reach its connection manager to shut it down. Every call leaves behind a client whose pooled connection is only cleaned up when the object is collected. That is the leak I want to close.

The fix is to declare the client as a local before the try block and execute through that local. Then I add a finally block that calls getConnectionManager().shutdown(). The finally block goes after the existing catch clauses, ending with the JSONException catch, so it runs on the 200 path, the non-200 path and every caught exception alike. I declare the client outside the try so the finally block can see it. The constructor does no network work, so creating it before the try does not add a new failure point. I did think about sharing a single client across the whole class with a thread-safe connection manager. But UrlLoader is a Runnable, and its instances probably run on their own threads. A shared client would mean changing how it is built and managing its lifetime across instances. Closing a client per call is the smallest change that stops the leak and keeps each call self-contained.

Ordering is the edge case to check. Shutting down the connection manager closes any connection the response still holds. So the response body has to be fully read before the finally block runs. In each method the response is consumed inside the try, either passed to handleResponse or read into result. That looks fine, but I should confirm that handleResponse and the body reading finish reading the entity synchronously rather than keeping the stream for later. The "thread finished" dispatch after the try/catch stays where it is, and it now runs after shutdown. That is harmless because it only posts a Bundle to the handler. The error codes assigned in the catch blocks are unchanged.

Nothing outside this class should need to change. The public behaviour, the messages sent to the handler and the return values all stay the same. I only need to touch the three request methods and keep them consistent with one another.

For testing, I would check that the connection manager is shut down once per request on three outcomes: a 200 response, a non-200 response and a thrown IOException. I would also check that the GET path still delivers its body to the callback and that loadStringPost and loadPost still return the same strings. Without reworking the class to accept an injected client, that is probably easiest to confirm against a local test server, by watching that connections close after each call.